The shared helper class is named BodyDecoder, yet most callers use it for other things: getting the source ID, the device model and the Wi-Fi BSSID, checking password length, trimming spaces. The misleading name makes request-building code harder to read. Callers should reference it by a name that fits its role as a general request utility.

Right now every request builder, MainActivity's load-balancing request among them, calls BodyDecoder.getSourceId to fill the "sourceid" field. Other callers use the same class for getModel, getWifiBssid, isPasswordLengthValid and trimSpaces. Only ApiResponseHandler actually decodes a body, through decodeBody and normalize. So the name describes one narrow use and hides what the class is mostly for. I'm renaming the class to RequestUtils rather than splitting out a separate decoder class. Splitting would mean deciding which methods go where and touching the class's internals. A plain rename changes no behaviour: every method keeps its name and signature.

In MainActivity that means the import and the getSourceId call in the load-balancing branch. The same replacement has to happen in every other caller, including NetTypeManager, the activities, and ApiResponseHandler's same-package references. I'd grep for any leftover BodyDecoder references and let the build confirm nothing is missed. Tests only need to show that the request JSON still carries the same sourceid.